The adapters and screens around the workbench use vague names. Item parameters are called `s`, and the workbench event is posted and matched with a bare `101`. This makes the code hard to read and easy to break. I want clear, descriptive names with no change in behaviour.

Right now `NewWorkAdapter.convert` takes its `WorkBean` as `s` and reads `getMenuName` and `getMenuIcon` from it. The name `s` suggests a String, which misleads anyone reading the adapter. `MyItemAdapter` and the role adapter in `RoleListActivity` have the same habit. I'm renaming the parameter to `item`, which says what the object is. This only renames a local parameter, so the text set on `tv_task_name` and the icon that comes from `Global.getWorkbenchIcon` stay exactly the same. The odd fully qualified `com.evlenor.ocp.qmspro.R.id.tv_task_name` is unclear, and I'm leaving it alone so I don't alter which resource is resolved.

The same cleanup covers several other files. A named workbench event id in `Global` replaces the literal 101 on both the posting side in `NewWorkItemView` and the subscribing side. Both sides must change together so that clicks still reach `onMessageEvent`. A few fields and locals get clearer names, such as `firstLetters`, `versionInfos` and `userTypeLabel`. A test should check that clicking a workbench item still triggers the handler and that the adapter rows still show the same name and icon.